The relogin sign-in click handler no longer fits the surrounding code. ReloginFragment, the auth view model and the trusted-device view model now expose their state only through accessors. The old adapter, handler and static trusted-device check helpers it relied on are gone or renamed. The handler should build again and keep behaving exactly as before. An empty stored username still logs and returns to the full login screen. Otherwise the trusted-device check runs with the device id, the package string and the username, and its result is observed only while a view lifecycle owner exists.

Today the relogin branch of SignInClickListener reaches straight into internals. It reads the username through getAuthViewModel().userSession and logs via reloginFragment.disposables. It gets the view model from the trustedDeviceViewModel field and the id from the deviceId field, and it calls the static TrustedDeviceViewModel.checkTrustedDevice. The result is wrapped in a TrustedDeviceCheckHandler inside a ReloginFragment.ObserverAdapter. The files around it have moved to accessors such as getRepository(), getLoginToken() and getAuthViewModelProvider(), so these direct reads and helper types no longer line up with the classes they target.

I am keeping the control flow as it is and swapping each access for its accessor. The username comes from getRepository().getUsername(), the error log from getDisposables(), and the view model from getTrustedDeviceViewModelProvider().getValue(). The config presence check moves to getBuildConfigWrapper(). The trusted-device call becomes the instance method requestAuthentication with the same three arguments. I could rebuild an adapter class like ObserverAdapter, but a plain lambda Observer that casts the value to Resource and passes it to DeviceInfoResultHandler is shorter and needs no extra type. The id now comes from getLoginToken(). I still need to confirm that this returns the same stored value the old deviceId field held, because the other log sites treat it as the registration token. Passing a different value would change what the server checks.

The edge cases stay put. A null or zero-length username still logs LogMessage(0) and navigates to LoginFragment when a main activity exists. A missing view lifecycle owner still means nothing is observed, so a late click gets no follow-up. The Observer import is the only new dependency. A test should check three things: the empty-username path navigates to login, requestAuthentication receives the id, "com.jalletia.one.splabrador" and the username, and no observation is registered when getViewLifecycleOwnerLiveData() holds null.